Every tooltip params type requires an onClicked callback, even when a caller has no reaction to a tooltip tap. Such callers have to pass an empty lambda. Make the click callback optional for the plain, blurred and animated-blurred tooltip params so it can be left out.

The three data classes inside the sealed TooltipParams each declare onClicked as a non-null function type. NotBlurredTooltipParams and BlurredTooltipParams take (Boolean) -> Unit. AnimatedBlurredTooltipParams takes (Boolean, Boolean) -> Unit. A caller that only wants to show a hint still has to supply a callback. I'm making each of these a nullable function type. I'm deliberately not giving them a no-op default. A null is an explicit "nobody listens", so the view can skip work instead of dispatching to an empty lambda, and it matches how LongPressLoadingButton already models optional callbacks as nullable function types.

The consequence is that every place that invokes onClicked, probably the click listener and the animation path around TooltipView, has to switch to a safe call such as onClicked?.invoke(...). Those places still need a look. A test should build each params type with a null onClicked, tap the tooltip, and check that nothing crashes. It should also confirm that a non-null callback still receives its Boolean arguments.